The interaction-state code imports Compose foundation types under made-up aliases such as InteractionEvent, PressRelease, HoverEnter and FocusLost, and a sibling file uses InteractionSink and PressEnd in the same way. A reader has to map each alias back to the real Compose type before the press, hover and focus counting makes sense, and "PressEnd" reads as if it covered more than a press cancel. I want these files to refer to the Compose interaction types by their real names, with no change in behaviour.

In the kind-1 branch of emitLibraryKind, the incoming value is cast to Interaction under the alias InteractionEvent. A when block then bumps three Ref.IntRef counters: press up on PressStart, press down on release or cancel, hover up and down on enter and exit, focus up and down on focus and unfocus. The nested Compose types all arrive under flat aliases, like PressRelease for PressInteraction.Release and FocusGained for FocusInteraction.Focus. The logic is correct. The aliases only hide where each type comes from, and with two different alias sets across files a reader cannot tell whether PressEnd and PressCancel are the same type.

My plan is to import Interaction, PressInteraction, HoverInteraction and FocusInteraction directly and to qualify the nested classes at the match sites, for example PressInteraction.Release. I could import every nested class on its own instead, but bare Release, Enter and Focus would be ambiguous and easy to mix up, so qualifying through the outer interface reads better. PressStart is not a Compose alias import in this file, so it stays as it is. Whatever it is defined as, it still needs a check but is out of scope here.

The sibling file gets the same treatment. InteractionSink becomes MutableInteractionSource in the run branches and in the signatures of pressAfterDelay and replacePress, and PressEnd(previous) becomes PressInteraction.Cancel(previous). One copy of that file drops the now-unused alias imports. The counting stays the same, so no new test is needed. If a test exists, it should confirm that enter and exit pairs return each counter to zero and that a cancel decrements the press counter.